While the combo box's typed-prefix filter is active, the owner cannot refill the combo box's items. Refilling while the popup shows should work, and the owner's new items should still be there after the popup closes.

While the popup shows and the user types, the code takes the full list from allItems(comboBox). It stores that list in the combo box properties under ALL_ITEMS_KEY and sets a FilteredList over it, matching the typed prefix, as the items. A FilteredList is a read-only view, so an owner that calls getItems().setAll(...) or add(...) during filtering probably gets an exception. Even if the owner writes to the source instead, the stored ALL_ITEMS_KEY list is probably put back later and overwrites what the owner meant. I should check how allItems and the restore path use that key.

Instead, I build the matches into a plain modifiable observable list that the owner can change freely. I attach a ListChangeListener that removes ALL_ITEMS_KEY on any change, so the owner's items are not replaced when the popup closes. setItems itself does not fire that listener, so normal filtering still restores the full list. A test should refill the items while filtering, expect no exception, and check that the new items are still there once the popup hides.